Tests that have to wait for something asynchronous each roll their own polling loop. The loops differ in attempt limits, in whether they run the main looper, and in whether they fail when the wait runs out. Some give up silently and let a later assertion fail confusingly. Tests need one shared way to wait for a condition, with a clear failure on timeout.

Today AppHost only offers untilActive. It draws a frame, sleeps 10 ms, and repeats up to 200 times until activity.tasksRun and activity.isAudioStarted are both true. If they never become true, it just returns. AudioLifecycleTest has its own until that calls AppHost.idle and asserts at the end. SoundInterfaceTest inlines the same loop. DownloadTest's untilDone only sleeps, never idles the looper, and never asserts. I will put a static until(BooleanSupplier) on AppHost. It idles, sleeps 10 ms, gives up after 500 tries, and then asserts the condition with assertTrue. Asserting last means a timeout fails right at the wait.

untilActive then becomes a call to until, with a supplier that draws a frame before reading the flags. That way frames still advance, and it now fails if the game never comes up. The extra idle per try should be harmless, but it is worth checking. The duplicated helpers in the tests go away. DownloadTest waits for downloads.inactiveDownloads() to hold two entries instead of polling inProgress. The tests that use these waits cover the behaviour, and AudioLifecycleTest needs its own static import of until.